Converting a Bitmap to a Uri in AndroidMethods misbehaves when MediaStore fails to insert the image. The null path goes straight into Uri.parse, so the failure surfaces as a crash or a bogus Uri. Callers should get a clear "no Uri" result they can handle instead.

Right now changeBitmapToUri compresses the bitmap into a ByteArrayOutputStream that nothing reads, then calls MediaStore.Images.Media.insertImage and hands the returned path straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse is not meant to take null. So a failed insert turns into an exception or an unusable Uri far from its cause. I want the function's type to say that failure is possible: the return type becomes Uri? and the parse runs only when a path exists, through path?.let.

Another option is to throw or fall back to a placeholder Uri. But a nullable result is simpler, and Kotlin's type system then makes each caller deal with it. I leave the unused compress call as it is. Callers still need a look, since any that expect a non-null Uri will no longer compile until they handle null. A test should check that a null path from insertImage gives null and a valid path gives the parsed Uri.